Every UHF request and response class gets its serialize parcel by calling USPServiceFactory.getSerializeParcel with a bare literal 0. This includes the Impinj QT response parser. The choice of parcel, and so its byte order, is a hard-coded magic number repeated across many files. It should be one shared UHF setting, so the wire format is chosen in one place and cannot drift between classes.

Right now the USPUhfImpinjQtResponse constructor asks USPServiceFactory.getSerializeParcel(0) for a parcel. It writes the buffer into that parcel, then reads status as an int and isWrite as a byte, where only a byte equal to 1 reads as true. How that int is decoded depends on the parcel variant selected by that 0. Comments in nearby classes note that one parcel uses the reverse order. The same literal appears in the other UHF requests and responses and in USPServiceAction. If any one of them is edited on its own, encoding and decoding fall out of step with no visible sign.

I'm adding a named constant, USP_UHF_SERIALIZE_FLAG, to USPServicePubDef and importing USPServicePubDef here. I'll set it to 0 so behaviour stays the same. Every getSerializeParcel call in the UHF classes and in USPServiceAction has to switch over together. Files I haven't touched still need a look for leftover literals. A test should check that the QT response still decodes a known buffer to the same status and isWrite values as before.